The activities override the shared base screen's hooks under mismatched names: inflateLayout/initListeners in some, createLayout/setupViews or getScreenName/setUpViews in others. Generated binding classes are also imported from an outdated package. Every screen should implement one consistent pair of lifecycle hooks and build against the current binding package.

In this activity, inflateLayout inflates activity_signal by hand, checks that each required view is present and returns a string. initListeners seeds the strength series with a (0, 0) entry before the polling starts. Sibling activities implement the same two roles under other names, so the base contract is incoherent. The base class probably has to settle on one pair, and every subclass must match it or the build breaks. I'm choosing getPageName because what the method returns is a page name, as NearbyWiFiActivity's "near_by_wifi" and OtherWifiActivity's "other-wifi" show. I'm choosing initViews because these methods wire up views, not only listeners.

SignalBinding now lives in the databinding package, so the import moves with it. I'm also adding a public INITIAL_INDEX of 0, as SavedSpotActivity does, though how it gets used still needs a look. Method bodies stay as they are. A test should pin down three things: the screen still inflates, its page-name string does not change, and after startup strength keeps one point more than speed.